The notifications presenter produces "name shadowed" compiler warnings. The local Retrofit call held while loading the next page and while marking a notification as seen has the same name as the callback parameter. The build should be free of these warnings, and loading and marking-seen behaviour must not change.

In both the paging load and the seen-notification request, the presenter stores the Retrofit call in a local named `call` and then enqueues it. The `Callback<ResponseBody>` overrides take their own parameter named `call`, so inside `onFailure`, and probably `onResponse` too, the parameter shadows the outer local and Kotlin warns. The local is never used after `enqueue`, so the simplest fix is to chain `enqueue` directly onto `getNotifications(listNotifications.size)` and `requestSeenNotification(seenNotification)`. I considered renaming the callback parameter instead, but that would make the override's parameter name differ from the `Callback` interface, which reads worse.

The request arguments stay exactly as they are. The offset is still `listNotifications.size`, and `loadMoreIsBlocking` is still set to true before the request and reset in `onFailure`. Nothing outside these two spots needs to change. Since behaviour is identical, an existing or new test should confirm that the page request uses the current list size as its offset. It should also confirm that a failure unblocks further loading and that marking a notification as seen still routes failures to `handleFailureWhenGet`.